The ID-card scan overlay names its on-screen hint text with a throwaway variable, `str`, in its drawing code. It is part of a codebase-wide cleanup of vague local names such as `str`, `tmp1` and `split_i`. Rename it so the drawing routine reads clearly. Nothing the user sees should change.

In the overlay's draw method, a local called `str` holds the prompt "请将身份证放入框中". Its width is measured with `getTextWidth(mTextPaint, ...)` so it can be centred horizontally at `(mScreenWidth - textWidth) / 2`. It is drawn with its baseline `DisplayUtil.dp2Px(16)` above `mTop`. The name says only that the value is a string, not that it is the user-facing hint. Elsewhere in the same cleanup, `tmp1`/`tmp2` and `str` become names that say what they hold, and this spot should match. I'll call it `hint`, which matches the existing "文字提示" comment.

Lifting the text into a field or a string resource would be a bigger change than this naming pass calls for, so I am keeping it a local. The rename has to cover both uses, the width measurement and `drawText`, or the code won't compile. The text, paint, position and frame drawing all stay the same. A build check plus a quick look at the camera overlay, to confirm the hint still shows centred above the frame, is enough.